In the building/floor/unit/house picker, a failed network request leaves the progress dialog spinning forever, so the screen stays blocked. Also, when the list shows floors, units or houses, the adapter returns building entries for items, so selections resolve to the wrong data. Both should behave correctly.

In the request callback, `requestFailure` only logs the exception with `Log.e("XFW", ...)` and never dismisses `progressDlg`, so any I/O failure leaves the dialog up. I'll dismiss it there too. I still need to check whether the success path dismisses it in every branch.

The adapter's `getItem` always returns from `getBuildingsBeanList`, whatever the `type` is. Other parts of the adapter probably already choose a list by comparing `type` against `FloorsBean`, `UnitsBean` and `HousesBean`. So for non-building levels, `getItem` hands back the wrong object, or throws out of bounds when the buildings list is shorter. I'll use the same `equals` checks to pick `getFloorsBeanBeanList`, `getUnitsBeanBeanList` or `getHousesBeanBeanList`, and fall back to buildings. Tests should cover two things. First, `getItem` returns the matching bean for each type. Second, a simulated request failure closes the dialog.